Adapters pass binding variable ids as raw numbers, such as 1 for the item, which silently breaks if the generated ids shift. The PinTu grid adapter, like the other list adapters, should refer to the binding's item variable by its generated name so the binding stays correct.

PinTuAdapter extends CommonAdapter<PinTuBean> with the literal 1 as the variable id for the item in item_pintu. That works only as long as the generated BR class happens to give `item` the value 1. Once another layout adds or renames a variable, the ids can be renumbered. setVariable would then get the wrong id or be ignored, and the grid would render blank without any compile error. The fix is to import com.ixlavo.retrobeautycamerao.BR and pass BR.item. The BR package differs from the adapter's own package, so the import has to name it explicitly. Adding a named constant of my own would only recreate the same drift.

The same literals appear elsewhere and should change together. The temp adapter for item_pintu, the Mine, Show, Take3 and Xiutu adapters all pass 1 (Show also passes 10). Xiutu also uses 3 as a key. A check should confirm that each PinTu item still shows its image and that clicks still reach the fragment.